Several methods in the night-mode capture activity use local names that say nothing about their role, such as imageView2, makeText, file2, file3, str and an int i used as a yes/no flag. The click handler's parameter is called view, while its null-check message reports "v", so a failure names a parameter that doesn't exist. This makes the preview, save and share paths hard to read and review. I want these names to describe what they hold, with the flag reading as a true/false condition and the null-check message matching the parameter. Behaviour must stay exactly the same.

The activity has four places where the local names hide what the code does. In the result handler and in onClick, the preview ImageView is copied into a local called imageView2 before setImageBitmap is called with resultBitmap or displayBitmap. In the save branch of onClick, the success Toast is built early and held in a local called makeText. It is shown only after the bitmap has been compressed to the MediaStore output stream, so a failure lands in the catch block and the nosaveImage toast appears instead. In the method that writes the shareable copy, an int i starts at 1 and drops to 0 when mkdirs fails, then gates the write with i != 0. The same method uses str for the "/" + timestamp + ".jpg" name and file2 and file3 for the directory and the output file.

None of this is wrong at runtime, but the names make every reader rebuild the meaning. The int flag is the worst of these. It is really a boolean, and its comment has to explain 1 and 0 because the type does not. The onClick parameter has a related mismatch. It is named view, but Intrinsics.checkNotNullParameter is called with "v", so the diagnostic names a parameter that isn't there. Renaming the parameter to v is the smallest way to make the message honest. Changing the string to "view" would also work, but v is the usual name for an OnClickListener argument and keeps the message text as it is.

I am renaming only, with no restructuring. The local copy of this.imageView before use stays, and so does the checkNotNull on the directory and file locals, even though file was just assigned to imageDir and the new File can't be null. Collapsing those would be a behaviour-adjacent change mixed into a readability change, and it would be harder to review. My plan is: imageView2 becomes preview in both places, makeText becomes toast, i becomes a boolean dirReady tested directly, str becomes imagePath, file2 becomes dir and file3 becomes shareFile. The comment above the flag changes from 1/0 to true/false so it still matches the code.

The flag conversion is the one spot that needs care. The old test was i != 0 with only the values 1 and 0, so testing the boolean is the same condition. When the directory already exists, or mkdirs succeeds, the write and shareUri assignment still happen. When mkdirs fails, both are skipped and shareUri keeps its previous value. imagePath still carries its leading slash. It is joined to imageDir by string concatenation for the FileOutputStream and passed as the child name to new File(imageDir, imagePath), exactly as before, so the written path and the path handed to FileProvider stay the same.

Nothing outside these method bodies should need to change. All the renamed names are locals or a parameter, and the fields (imageView, resultBitmap, displayBitmap, imageDir, savedFile, shareUri, timestamp) keep their names. I still want to search the rest of the file for any other reference to view inside onClick, so that no stray use breaks once the parameter is v.

Tests should pin down that behaviour is unchanged. After a capture, the preview shows resultBitmap. Saving shows saveImage on success and nosaveImage when the stream fails. The share path writes timestamp.jpg under files/images and sets shareUri through the package's fileprovider authority. When the images directory cannot be created, no file is written and shareUri is left as it was.